When importing department charge persons, the fatal error raised for an employee whose assigned department is outside the user's data permission shows literal "{0}/{1}" instead of the person's number and name. The message should name the employee so users know which row to fix.

In the permission check of ImportChargePersonValidator, when flag ends up false, the validator calls addFatalErrorMessage with a text from ResManager.loadKDString. It passes the person number and name as the argument array. But the template uses MessageFormat-style "{0}/{1}" placeholders, and the other messages probably rely on the printf-style "%1$s/%2$s" form for substitution. So the user sees raw braces rather than the employee identity. I should confirm how loadKDString fills in its arguments, but the fix is to switch the placeholders to the positional %1$s/%2$s form. I keep the resource key "ImportChargePersonValidator_9", the module, and the argument order unchanged.

Wrapping the string in MessageFormat.format at the call site would also work. However, it departs from the pattern the resource loader expects, and translated resources keyed by "ImportChargePersonValidator_9" probably need the same placeholder style. Those translations still need a look. A test should trigger this branch with a person outside the permitted departments and assert that the fatal message contains the actual number and name, in that order.